Code that opens the media picker has to go through the launcher's Companion object to start it and to apply its results. Callers also use other names: create and from to start, applyResult and handleResult for results. Those calls do not compile. MediaPickerLauncher should offer static forActivity and deliverResult plus these names, all behaving the same.

Today the only entry points are on MediaPickerLauncher.Companion. forActivity builds a launcher from the activity with null for the other two constructor arguments. deliverResult overwrites the collection with getSelectedItems(data), keeping the collection's own type. getSelectedItems never returns null, since a missing bundle or list becomes an empty list, but data is dereferenced unchecked. The calling code outside the Companion uses several names for these two actions. It probably also calls them statically on the class, so it cannot reach them. I will add create and from on the Companion, both delegating to forActivity. I will add applyResult and handleResult, both delegating to deliverResult. I will also add static forActivity and deliverResult on the outer class that forward to the Companion.

Forwarding rather than copying the bodies keeps one implementation. The aliases then cannot drift apart. A null Intent still fails in every alias, as it does now. Callers that need a request builder and MIME type sets still need a look to check they match these names. A test should confirm that every start alias yields an equivalent launcher. It should also check that every result alias overwrites the collection the same way, including an empty list when the result bundle is missing.